The result screen sets up its banner ad and ad initialization through classes and methods with short, unclear names such as `h`, `e.a_2`, `f.a` and `b.u.a_2.w`. Nobody can tell from the code what is being created, sized or loaded. The main screen and the initialization callbacks have the same problem. I want the result screen to use the ads library's own readable types and calls for the banner, its request, its adaptive size and SDK initialization. Behaviour should stay the same: one banner per visit, sized to the screen width, with initialization callbacks still ignored.

Right now `ResultActivity` holds its banner in a field typed `h`. In `onCreate` it calls `b.u.a_2.w(this, ResultLogListener.INSTANCE)`, then builds an `h`, sets the unit id from `R.string.ads_banner_id`, and adds it to `bannerFrame`. It builds a request with `new e(new e.a_2())` and computes the ad width in dp from the display metrics. It gets a size from `f.a(this, adWidth)`, sets it, and loads via `bannerAd.a(adRequest1)`. It then calls `b.u.a_2.w` a second time with `ResultEventListener.INSTANCE` before building another request for the interstitial. The call sequence appears to be initialize, create the banner view, build the request, pick the adaptive size, and load, but every name hides that.

I'm mapping each step to the public Google Mobile Ads names rather than wrapping the unclear calls in local helpers. Wrappers would keep the unclear types underneath and add another layer. `h` becomes `AdView`, the request comes from `AdRequest.Builder().build()`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the load is `loadAd`, and initialization is `MobileAds.initialize`. The width calculation and the order of calls stay exactly as they are, so the adaptive banner should size the same way. Both initialize calls remain, because each one passes its own listener.

This only compiles if the listeners accept what `MobileAds.initialize` expects. `ResultLogListener` and `ResultEventListener` must implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)` in place of `a(c.c.b.a.a.v.b_2)`, while still ignoring the status. `MainActivity` builds its banner the same way, so it gets the same treatment with `MainEventListener`, and that listener probably needs the same interface change. Some pieces still use unclear names and need a look: the `interstitialAd` field typed `c.c.b.a.a.x.a_2`, the interstitial load that follows, and the static `AdView.a()` call in `onBackPressed`. Their meaning is unclear, and I shouldn't guess a replacement for them here.

A test should check that the result screen puts a single `AdView` into `result_banner_ad_fl`. It should confirm the banner's unit id matches `ads_banner_id` and that its size is the anchored adaptive size for the computed dp width. It should also check that both initialization listeners can be invoked without side effects.